The smooth-scroll-to-center layout manager and its inner scroller do not compile, because each constructor runs a null-argument check before calling its superclass constructor. Java requires the super call to come first. The class should build while keeping the same null checks and behaviour.

Both constructors, SmoothScrollToCenterLayoutManager(Context, int, boolean) and CenterSmoothScroller(Context), call ParameterChecks.checkNotNullParameter on context before super(...). Java rejects any statement ahead of an explicit super call, so the file fails to compile. The fix is to move each check so it runs right after the super call. The arguments to super stay as they are, and the orientation and reverse parameters are still ignored in favour of 0 and false, as the comment says. I could put the check inside the super argument list with a helper that returns its input, but that means changing ParameterChecks, and it is harder to read.

There is one edge case. A null context now reaches the LinearLayoutManager or smooth-scroller superclass constructor before the check runs, so the exception may come from there instead of from our check. It would probably be a NullPointerException either way, but that needs a look. A test should confirm that both classes construct with a valid Context and that a null Context still throws.